Tapping a message from an app the unit no longer has (no stored app for that appid and code) should quietly do nothing. Right now the click path assumes the app record exists and uses it directly, which can crash the message list instead of leaving it open.

In SynOapApp the click handling looks up the app through the DAO's findOapApp, using the current uid, the appid parsed as an Integer, and permcode. It then reads getBuss_url() straight away. The existing comment even says the stored app must exist, because nothing checks for null. When an app has been removed from the unit but its messages remain, the lookup returns null and the next call throws. The fix is to return early when the lookup finds nothing, before any URL or launch-parameter branch runs. Returning is better than trying a fallback launch, because with no record there is no business URL, open URL or start parameter to use.

The comment should change to say that a pair with no stored app opens nothing. The rules for bussid and the literal "null" URL stay as they are. A test should send a message for an unknown appid/code pair, open the app message list, check the title, click the last item, and assert that no activity was started.